The QR code bitmap method in MobileIdWidget4x4 carries needless clutter. It declares the BitMatrix as null and assigns it later, and it ends with a null check on a bitmap that can never be null before returning it. Tidy the method so it reads plainly and does exactly what it did before. Other files are being cleaned up in the same pass.

The method builds a string from the bytes in the given charset and sets up a MultiFormatWriter. It puts ISO-8859-1 as the character set and 2 as the margin into the hint map, then encodes a QR_CODE at the desired width and height. It fills an ARGB_8888 bitmap pixel by pixel from the matrix. Before encoding, bitMatrix is declared and set to null, and nothing reads it until the encode result is assigned. At the end, `if (image != null) return image; return null;` gives the same result as just returning image, since Bitmap.createBitmap hands back a bitmap object and image is never reassigned after that.

I'll declare bitMatrix where writer.encode assigns it and return image directly. There is no change in behaviour. Any exception from encode is raised as before, and the hints, size and pixel loop stay the same. No test is really needed beyond confirming that the widget still renders the same QR image. The other files in this pass probably get the same kind of cleanup, so I should keep this one limited to these two spots.